When several browse lists exist at once, such as in tabs or on the back stack, the view model can ask a list that is not on screen for its first visible item. The first visible item should always come from the list currently showing.

Right now the fragment hands firstVisibleItemSupplier to viewModel.setBrowseCallback during view setup, next to applyIndexBar and applyBrowseState. Nothing ever takes it back. If another BrowseListFragment then sets up its view, it overwrites the callback. When the user goes back to the first one, its view is usually not rebuilt, so the view model keeps asking the wrong list. A list whose view is rebuilt without becoming visible can also take the callback over.

I will tie the registration to the resume/pause lifecycle. The fragment registers in onResume and, in onPause, swaps in a supplier that returns null, so callers should already handle a null item. Whichever fragment resumes last owns the callback. A test should pin down three things: the callback points at the resumed fragment after switching between two lists, it returns null after pause, and it points at the first list again after navigating back.